The playback defaults file does not compile against the current shared runtime. It refers to an empty item list type and an empty-slot sentinel by names the rest of the code no longer uses. Its references should match the names used elsewhere so that the default layout snapshot and the remembered settings factory build and behave as before.

Right now the static initializer builds DEFAULT_SETTINGS as a LayoutSnapshot with EmptyItemList.INSTANCE as its item list. rememberSettings compares the composer's stored value from K against SlotSentinel.EMPTY to decide whether to create and store a new ProviderFactory(7). These two names are probably out of step with the rest of the project. The simplest fix is to point at the names it already uses: EmptyList.INSTANCE for the snapshot's list, and s40.a as the "nothing stored yet" marker. I'm not adding local aliases or wrappers, since that would only keep two names for the same thing. The meaning of s40.a is unclear from its name. I still need to check that it is the same sentinel the composer returns from K when a slot is empty, or the factory would be rebuilt on every recomposition.

The logic stays as it is: the reuse condition is still "changed or empty", and the factory is still stored with g0. Any other files that use the old names need the same rename. A test should check that rememberSettings gives back the same factory across recompositions with unchanged inputs. It should also check that DEFAULT_SETTINGS holds an empty item list.